The snoozed-card thumbnail code in SnoozedCardItemAdapter refers to the cache strategy through `CacheStrategies.DEFAULT`. Every other image-loading call site uses the single `CacheStrategy` type. This one inconsistent reference should be brought in line so the adapter matches the rest of the image-request code and resolves against the same type.

When a snoozed card has items, the adapter takes the first item's `storageId` as a `FileRecord`. It builds a request from `imageLoader.requests().load(...)`, applies defaults, sets the cache strategy, uses the tinted drawable as placeholder and loads into `viewHolder.thumbnail`. The only odd piece is `CacheStrategies.DEFAULT`. Elsewhere, RowViewHolder, ImagePreviewFragment and SquareItemPresenter all use `CacheStrategy.DEFAULT`, and those sites are being moved onto the same set of names (`CacheStrategy`, `SourceKey`, `Transition`, `ImageRequest`). So this one reference probably points at a stale or different holder of the constant.

I only change the qualifier to `CacheStrategy.DEFAULT`. The casts, the chain order and the placeholder fallback in the empty-items branch stay as they are. Before that, I still need to check that `CacheStrategy` is imported here and that its `DEFAULT` is the same strategy the old reference gave. A build plus a quick check that snoozed thumbnails still load and cache should cover this.